The voice-volume recording dialog (`RecordDialog`) still looks up its dialog style, its layout and its view IDs through an `AppResources` holder in the `com.dramevel.resources` package. The other chat views and the toast helper are moving to the standard Android `R` class under `com.dramevel.res`. This dialog should get its style, layout and views the same way. Then the module has one resource convention, and the dialog keeps showing its layout with the `MyDialog` style and finds all of its labels and images, without relying on a separate holder class.

Right now `RecordDialog` passes `AppResources.style.MyDialog` to the `Dialog` constructor. It inflates `AppResources.Layout2.sl_dialog_voice_size` in `onCreate`. In `initViews` it resolves nine views through `AppResources.Id`: the three type labels, the type-1 layout, the type-2 and type-3 images, the last-time label, the icon and the voice image. Its import comes from `com.dramevel.resources`, not `com.dramevel.res`, which three of the four sibling files used before their own migration (`ImChatSendView` also imported from `com.dramevel.resources`). So this file was already out of step with most of the module.

The module is standardising on `com.dramevel.res.R`. `ImEmojTabView`, `SLImEmojTabView`, `ToastUtils` and `ImChatSendView` are being switched the same way. I could just repoint the import at another `AppResources`, but that keeps an extra layer of indirection that the rest of the module is dropping. Using the generated `R` directly means the names come straight from the resource files. The holder's nested classes (`style`, `Layout2`, `Id`) map to `R.style`, `R.layout` and `R.id`, and the field names stay the same. I also update the constructor comment so it no longer refers to `AppResources`.

The main risk is a name mismatch. Every referenced resource must exist under exactly that name in the `com.dramevel.res` package. That covers `MyDialog`, `sl_dialog_voice_size` and all nine IDs, including the odd casing such as `slRecorder_label_Type1` and `slRecordVoiceLastTime`. If one is missing the build fails, which is preferable to a null view at runtime. Still, I need to check that the IDs live in the layout this dialog inflates. Otherwise `findViewById` quietly returns null. Whether anything else in the project still imports `com.dramevel.resources.AppResources` also needs a look before that class can go.

A test should build the dialog and call `show()`. It should confirm the content view inflates and that every field from `initViews` is non-null. It should also check that the state methods such as `showNormalState` run without a null-pointer error. A successful compile of the module is the first gate, because it proves each `R` reference resolves.